The ad loading code still uses an AdStatus type from the implementation package and an old location for LOG_TAG. Other parts of the codebase already use the API-side AdStatus. Point the loader base at the same types so all ad status callbacks use one enum and the module compiles.

AdLoaderBase currently imports AdStatus from com.vellafen.apiimpl.ad.entity and LOG_TAG from app.ad.core.common.base. Meanwhile AdStatusObserver already observes com.vellafen.api.biz.ad.entity.ad.AdStatus, and AdParamHelper, which this class uses, is also moving to that type. With two distinct enums in play, listeners and lifecycle methods in AdLifecycle won't line up. I'll switch the import to the API AdStatus. I'll also take LOG_TAG as an alias of app.ad.loader.DefaultSettings, so existing uses of LOG_TAG in the body keep their name and don't need to be rewritten.

The same import swap has to happen across the ad loading code: AdLoadTask, AdLifecycle, AdEventListener, AdStateBase, AdViewProvider, AdLoader and AdParamHelper. The API enum has different constant names, so callers need renaming. LOADED, Loaded and LoadedSuccessfully become LOAD_SUCCESS, SHOWN becomes SHOW_SUCCESS, CLOSED becomes CLOSE, and FAILED becomes ERROR. Any remaining `when` branches on the old names will fail to compile, so a full build is the main check. A test should confirm that a successful load delivers LOAD_SUCCESS to listeners.